The SDK entry points for coupon verification and coupon update pass bare numeric casts like (short) 3 and (short) 4 to WebServiceAsyncTask to choose the server call. Nothing says which number means which request, so a wrong value would silently hit the wrong endpoint. These calls should name the operation they select.

In CherryPlaySDK, the coupon-verify path and the coupon-update path each build a request object from the user token and the coupon code with dashes stripped. Each then creates a WebServiceAsyncTask with a hard-coded short, 3 and 4. WebServiceAsyncTask switches on its method flag and already declares named cases, METHODFLAG_VERIFY_COUPON and METHODFLAG_UPDATE_COUPON, which map to the "VerifyCoupon" and "UpdateCoupon" URLs. Because the call sites pass literals, a reader has to open that class to see which call is made. If the constant values ever change, these call sites would drift without any warning.

I'll pass the task's own constants at both call sites. Behaviour stays the same as long as those constants equal 3 and 4. I should confirm that before relying on it, because the literal-to-case mapping is the whole point. I am not adding new constants in CherryPlaySDK, since the flags belong to the task. The same cleanup is under way in LoginActivity, for METHODFLAG_GET_GAME_TOKEN_BY_TP, so the style stays consistent across files. A test should check that each coupon path sends the request to its matching endpoint.